The level gauge screen in the tool grid ("水平仪") does nothing today. It shows the layout with the bubble and the lines, but it never reads the accelerometer. The X and Y labels never show a tilt, and the bubble never moves. The screen should show the tilt angle about each axis in whole degrees. The bubble should move from the centre toward the raised side and stop at the guide lines instead of running past them.

Right now LevelGaugeActivity only inflates its binding and sets the content view, so the gauge is static. I'll have it implement SensorEventListener. It registers for the default accelerometer in onResume at SENSOR_DELAY_UI and unregisters in onPause so the sensor isn't kept running in the background. For the labels, the X tilt is atan2(y, z) and the Y tilt is atan2(x, z), rounded to whole degrees. Using atan2 against z keeps the sign right and avoids dividing by zero.

For the bubble I considered using the angle itself, but mapping the share of gravity along an axis (value / GRAVITY_EARTH, clamped to -1..1) onto the free room is simpler. The room is half of what is left of the gap between line_left's right edge and line_right's left edge once the bubble's width is taken off. The vertical room is worked out the same way from line_top and line_bottom. The vertical axis is negated because screen y grows downward. All four circles get the same translation. Clamping matters when the device is shaken harder than gravity, so the bubble rests against the lines. The test should check both behaviours. With the right side raised 30°, the labels read "X轴 0°" and "Y轴 30°" and the bubble sits at half its horizontal room. At 3g on both axes, the bubble's right edge meets line_right and its top meets line_top.